The hue wheel renderer still uses the project's own two-component vector type, `Vec2`. The rest of the codebase is moving to the standard `Vector2` from the graphics library: gesture handlers, screens and sprite rendering are all switching over. Until this class follows, it has to be converted back and forth at every boundary, or the build breaks wherever the two types meet. The wheel's border points, its center and cursor fields, and the method signatures that take or return points should all use the library vector. Rendering must not change: same geometry, same vertices, same colors.

Today the renderer keeps a static array, `wheelPoints`, with nine `Vec2` entries. They trace the edge of the unit square starting and ending at (0.5, 1). It also has `center` and `cursor` fields of that type. `addClippedTriangle` and `addVertex` both take `Vec2` parameters. The cursor is built from `AngleMath.cosDeg`/`sinDeg` of the angle, offset by 0.5. `addClippedTriangle` creates a fresh intersection vector and resets `center` to (0.5, 0.5) on every call. `addVertex` reads only `point.x` and `point.y` to map into the pixel box using `offsetX` and `scaleX` (and probably the Y counterparts).

The need comes from the wider move to the library's `Vector2`. Other classes are changing their signatures at the same time: `TouchHandler.pinch`, `ArenaScreen.slotOffsets` and `SpriteRenderer`'s draw and bounds methods. Any caller that builds points for this renderer will soon be holding `Vector2` values. I could keep `Vec2` here and add adapters, but that would leave two vector types in the codebase for no benefit. The code only uses the no-arg and (x, y) constructors and the public `x`/`y` fields, and the library type offers the same. So the swap is purely a matter of types and needs no logic changes. I'm deliberately not tidying anything else, including the per-call allocation of `center` and the intersection vector. Keeping the scope narrow makes the rendering trivially comparable.

Edge cases are about the semantics of construction and fields. The no-arg constructor has to start at (0, 0) the way the old one presumably did, because the intersection helper probably writes into it. Something outside this class may read the public fields `wheelPoints`, `center` or `cursor` and will need its types updated. The intersection routine called inside `addClippedTriangle` is another thing to check: if it is a library helper, it should now accept `Vector2` directly, but it still needs a look. The import for `Vector2` needs to be present in this file. Once every user has moved over, `Vec2` can probably be removed.

A test should render the wheel for several hue values, including 0, a value near 1, and one on each side of a segment boundary such as 0.125. It should check that `vertexCount` and the vertex buffer match the values from before the change. It should also confirm that a mapped point lands where the comment says: (0.5, 1) maps to (37.5, 75) with offset 0 and scale 75.